The VPN API client never reaches the server. The methods that fetch the server list and account info, register a device and bind a purchase each build a request, set its keys, timeouts and callback handler, and return true, but nothing is sent. Callers wait for callbacks that never arrive. The client also still names the HTTP method through an old spelling that no longer matches the shared HTTP-method enum other network code now uses. Each call should send its request once, with the correct GET or POST method, and report back through the supplied handler.

Four methods in VpnApiClient follow the same pattern. They fill a JSON root with fields such as ApiKeys.osVersion and ApiKeys.appVersion. They build an HttpRequest from the "libVpn" ServerUrl plus a path: server_lists and account_info as GET, register and bind_purchase as POST. They set the hash and signature keys read from RemoteConfig, set 15000 ms connect and read timeouts, set the callback handler, and return true. None of them ever starts the request, so the true they return is misleading. The listener is never called, and whatever depends on a server list or account state simply stalls.

The second problem is the method constant. These methods pass HttpConstants.Method.GET and HttpConstants.Method.POST. The HTTP method now lives in the Http interface as the HttpMethod enum, and HttpConstants extends Http, so the name that resolves is HttpConstants.HttpMethod. RtotManager is moving to HttpConstants.HttpMethod and RemoteConfigLoader to Http.HttpMethod in the same way. I will switch all four constructor calls to HttpConstants.HttpMethod. I could write Http.HttpMethod directly, since it is the same enum, but keeping the HttpConstants prefix keeps these lines close to how the file already reads and matches RtotManager.

To fix the missing send, I will call httpRequest.execute() as the last step before return true in each method. It has to come after setCallbackHandler. If execute ran first, a fast response or failure could be delivered before the handler is attached, and the callback would not land on the thread the caller expects. I thought about a shared helper that configures and executes a request, since the four blocks are nearly identical. That is a larger reshaping of the file than this fix needs, and it would mix a refactor into a bug fix, so I am keeping the per-method structure.

On threading: HttpRequest is described as one of the asynchronous requests that runs its exchange on a worker thread. So execute probably returns immediately, and returning true right after it is still correct. The surrounding try only catches JSONException, which comes from building the root object. If execute can throw something else, that exception would propagate out of these methods. I still need to check HttpRequest.execute to confirm it reports failures through onConnectionFailed rather than by throwing. Another thing to check is whether callers already call execute on these requests elsewhere. That seems unlikely, because the request is a local variable that is never returned, but a second execute would mean a duplicate send.

Callers implementing the response callback may also need updating. RtotManager shows HttpResponse.Callback now uses onConnectionFinished and onConnectionFailed, and its response accessor is toJson. Whatever listener these four methods deliver to should be checked against those names. Per the HttpResponse description, onConnectionFinished now receives every response whatever its status. Callers that assumed only successful responses reach it must check isSuccessful themselves, as RtotManager does.

A test should pin down, for each of the four methods, that exactly one request goes out. It should check the request hits the expected path under the configured ServerUrl and uses GET for server_lists and account_info and POST for register and bind_purchase. It should check the callback arrives on the supplied handler's looper, and that the method still returns true. A failure case, with an unreachable URL or a timeout, should show the failure callback firing rather than nothing happening. A case with a changed ServerUrl should confirm the new value is used on the next call.